The tab-level Robolectric tests cover the radio tab's live cards (job 17), but the news tab (job 19) has no coverage. We want a test that pins down the news tab's behaviour. The list should show a banner, three news items, the zone strip, and then the rest. Tapping a news item should open the detail screen with its title and page address, and the visit should be kept in browsing history exactly once, even on a double tap. Scrolling to the bottom should load more items. Without this, regressions in the main news feed go unnoticed.

Right now the test class opens a tab through `openTab`, which returns the main activity and the fragment. It reads rows with a `row(i)` extension that assumes `findViewHolderForAdapterPosition(i)` is already bound. That holds for the radio tab's first card. For the news list, though, rows further down may not be laid out within the Robolectric viewport, so the `!!` would throw. I'll make `row` scroll to the position first and wait with `Host.idleUntil` until a holder exists. The radio test keeps working, because its row is already bound.

The news fragment probably builds its list from several sub-adapters in `mAdapters`. Once loading finishes I expect seven of them, with item counts 1, 1, 3, 1, 1, 7 and 1. That reads as banner, a header, three news, the zone strip, a header, the remaining news, and a footer, though I should confirm that against the fragment. I'll wait for the size to reach 7 before asserting the counts, since the data arrives asynchronously. Position 2 is the first of the three news rows. I click its `item_rl` twice on purpose, because the history should store the visit only once.

The detail launch probably goes out through the application context rather than the activity, so I read `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()` instead of from the main activity. I check three things: the component is `DetailActivity`, the `title` extra is non-empty, and the `uri` extra ends with the `newsid` extra plus ".html". Together these tie the URL to the item id without hard-coding fixture data. The history check queries `BrowseNewsData` through `BaseApp.instance.mRealm` and expects exactly one record. That pins down the deduplication of the double tap.

For loading more, calling `scrollToPosition` wouldn't do, because the fragment's scroll listener likely reacts to scroll-state changes such as settling at the bottom. So I'll add a `scrollToEnd` helper that calls `smoothScrollToPosition` to the last item and then idles the main looper for a few seconds using `java.time.Duration`. That lets the animation run and the idle state fire the way a real fling would. I then wait until `mAdapters[5]` grows from 7 to 10 items. This assumes the paging fixture returns three more items, which I still need to verify.

No production code should need to change, as long as `mAdapters` and `mRecyclerView` are reachable from the test. If they turn out to be private, I'll have to revisit that. The imports are `DetailActivity`, `BrowseNewsData`, `BaseApp`, `RuntimeEnvironment` and `Duration`.